The handler for submitting personal and residence details is out of step with the reworked customer profile code: the progress flags it sets have new names, and submission results now include a data-validation notification it does not handle. It should build again and keep recording both sections as submitted.

Right now, on a successful submission, the coroutine copies the view model's progress value with personalDetailsSubmitted and residenceDetailsSubmitted set to true. It leaves the other fields alone, then posts SubmitPersonalShowWorkDetailsState with officeAddressWaived. On a server validation failure it passes the narrowed state into SubmitPersonalServerErrorEffect. CustomerProfileProgress now calls these flags personalInfoSubmitted and residenceInfoSubmitted, so I switch to those names. SubmitCustomerProfileApiState now has a validation-notification variant, and the when over it is probably exhaustive, so it needs a branch for that variant. This handler has nothing to do for it, so the branch does nothing.

I write that branch out by name rather than adding an else. That way any later variant still fails the build here instead of being silently dropped, and it matches what the work-details handler and the e-sign coroutine do. The view model's _customerProfileProgress has to be reachable from this class, and it is internal now. A test should check that success sets both flags, leaves the other progress fields untouched, and posts the work-details state. It should also check that the validation notification changes neither state nor effects.